When two tables are merged, the comment placeholders embedded in the query1 and table2 text are never removed. They then leak into the derived names and aliases, so the merge works on polluted table names. Those placeholders should be removed before the table names and aliases are read.

In mergeFn, query1 and table2 are each cleaned with replaceAll("commentPattern", "") and then trimmed. That argument is the literal word "commentPattern", so as a regex it only matches that exact text and removes nothing useful. The real comment markers elsewhere have the form "#S#" followed by digits and "#E#", as in the comment built in TeradataPartitionByComment. Those markers stay in table1 and table2. The alias is read before the name, and both come from the same text split at one position, so a leftover marker can end up in either part.

I will replace the dead string with the regex (?i)#S#\d+#E# at both call sites and keep the trim afterwards. That way any whitespace left at either end of the text after a marker is removed is trimmed before doGetTableAlias and doGetTableName run. I am not pulling the pattern into a shared constant, because the rest of the class probably needs a look first. Tests should cover a table with a marker before it, one with a marker between the name and alias, and one with no marker at all, to show the names and aliases come out unchanged.